The phone-number sign-in screen does not work against the real Firebase and Material libraries. Its verification callbacks, sign-in call, current-user check and snackbar calls use unclear short names that are not part of those libraries' public API. Entering a phone number should send a code. A wrong code should mark the code field "Invalid code." and keep the user on the screen. The right code should sign the user in and open the maintenance screen. A bad number should show "Invalid phone number." and a rate limit should show "Quota exceeded." Other screens have the same problem with these calls.

Right now the OTPAuth activity builds its PhoneAuthProvider.OnVerificationStateChangedCallbacks by overriding methods named c, d and b, which take a PhoneAuthCredential, an f_2 and a verification id plus token. It imports d.f.b.c.k.e_2, d.f.b.c.k.k_2, d.f.e.f_2 and d.f.e.j_2, and I can't tell what those packages are. Elsewhere it calls firebaseAuth.e(), firebaseAuth.h(credential), PhoneAuthProvider.b().c(...), PhoneAuthProvider.b().d(..., token) and PhoneAuthProvider.a(...). It reads tasks through task.t() and task.o(), and shows snackbars with Snackbar.U(...).K(). None of these names matches the published SDK surface. The abstract callback methods are never implemented, and the @Override annotations point at methods that don't exist, so the screen can't be built or hooked into Firebase as it stands.

The cause is that every call site uses these unclear names instead of the documented API. I'm mapping each one by what it plainly does in context. The three callbacks become onVerificationCompleted, onVerificationFailed(FirebaseException) and onCodeSent. The current-user check becomes getCurrentUser(), and credential creation becomes PhoneAuthProvider.getCredential. Sign-in becomes signInWithCredential with addOnCompleteListener(this, OnCompleteListener<AuthResult>), and the task is read through isSuccessful() and getException(). The rate-limit branch tests for FirebaseTooManyRequestsException, and snackbars use make(...).show(). The first request and the resend both become PhoneAuthProvider.getInstance().verifyPhoneNumber: the five-argument overload first, then the six-argument one that takes the ForceResendingToken.

The code invites another route: write small classes named e_2, k_2 and so on that forward to the real types, and leave the screen alone. I'm not doing that. It keeps names nobody can read, hides which Firebase call is made, and every new screen would have to learn the mapping. I also keep the existing verifyPhoneNumber overload form, with its 60-second timeout, the activity and the same callbacks, rather than move to a builder-style options API. That keeps the change narrow and preserves the current behaviour, including the comment that the resend reuses the first request's timeout and callbacks.

The error branches need care. onVerificationFailed sets "Invalid phone number." for FirebaseAuthInvalidCredentialsException and shows "Quota exceeded." for the too-many-requests type. Any other FirebaseException is only logged, and that stays so. In the sign-in listener, getException() is only read in the failure branch, so a null on success doesn't matter there. onStart still starts UnderMaintenance and finishes as soon as getCurrentUser() is non-null, so a signed-in user never sees the form.

The same renaming has to happen in the other screens. ResetPasswordActivity needs sendPasswordResetEmail with addOnCompleteListener, plus Snackbar make/getView/show. Transferto needs FirebaseMessaging.getInstance().subscribeToTopic("NEWS") and FirebaseDatabase.getInstance().getReference("Membership Transfer"). There, the unclear databaseReference.A().y() becomes a push() key plus setValue of a Transferrequest built from the entered church fields, so the form actually saves something. Other files probably need the same pass, and I'll search the project for the remaining d.f.* imports.

A Robolectric test should drive the whole flow on OTPAuth. It types a phone number into field_phone_number, clicks button_start_verification, and reads the sent code as the last six characters of the latest log line under the "PhoneAuthProvider" tag, so the test setup has to produce that log. Entering a code with the first digit changed must set "Invalid code." on field_verification_code and start no activity. Entering the real code must leave FirebaseAuth.getInstance().getCurrentUser() non-null, and the next started activity must be UnderMaintenance.